The two-finger update step in GestureTracker is cluttered with dead statements. It creates a Throwable that is never thrown, and it calls getEventTime on both events and throws the results away. The span values also sit in variables named as if they were focus deltas. This makes the method hard to read and misleading. The cleanup must not change the computed span, focus or pressure values.

When any pointer index is negative, the method sets isGestureCanceled and returns, but first it builds a Throwable and does nothing with it. That line has no effect beyond an allocation, so it can go. The getEventTime calls on event and mLastEvent are also discarded expressions. They look like a leftover time-delta computation, but nothing reads them. The value assigned as x1 - x0 and y1 - y0 is the span between the two pointers. It feeds focusVector, currentSpanX/Y and the midpoint focus. The name focusDeltaX0 suggests a focus movement, which it is not, so I'm renaming the pair to spanX and spanY. That matches initialSpanX and the midpoint comment.

I could have made the event-time reads into a real time delta, but nothing here uses one. Adding a field would be new behaviour rather than cleanup, so I'm dropping them. The cancel path keeps setting the flag and returning early. The arithmetic keeps the same form, so focusX/Y stay at span times 0.5 plus x0/y0. Pressure sums are unchanged. A test should pin the midpoint case in the comment: pointers at (100,200) and (300,200) give focus (200,200) and currentSpanX 200. It should also check that a missing pointer index sets isGestureCanceled without throwing.